On the electric pile map screen, the address label sometimes shows the address of an earlier map position after the user pans several times in a row. It should always show the address for where the map finally stopped. Closing the screen while the loading dialog is up should not leave that dialog behind. The comment on the "next" button handler also needs to describe what it actually sends.

Today each `onCameraChangeFinish` starts its own thread for the blocking `getFromLocation` call, then posts the result to the UI thread with `runOnUiThread` and writes it into `addressText`. Nothing orders these threads. If the user drags twice quickly and the first lookup returns last, its address overwrites the newer one and stays there. I will keep a `latestCenter` field and set it to `cameraPosition.target` at the start of each callback. In the posted runnable, I drop the result when its captured `center` is no longer `latestCenter`. Both the write and the read happen on the UI thread, so the field needs no locking. I compare by reference, not `equals`, because each camera move brings its own `LatLng` instance, and that identifies the request exactly. If the newest lookup fails, the label keeps whatever it last showed, which I accept.

In `onDestroy` I dismiss `loadingDialog` next to the `mapView` and `locationClient` teardown, so a dialog still showing cannot outlive the activity. I still need to check that `loadingDialog` is never null at that point.

The javadoc on `onClick` claims that type 2 sends the prefixed label texts. I will rewrite it to say both types send the raw coordinate strings and differ only in the next screen and the toast, and I need to check the body to confirm that. A test should fire two camera finishes, let the first lookup complete last, and assert that the label shows the second address.